The authentication screen's contract no longer matches the flow. The loading state cannot say which account is signing in, and there is no way to send a user to password reset or to close the screen with a result. Several view callbacks are also left unused.

Today AuthenticationView has a bare showLoading() with no parameters, so the view has no way to tell the user which account is being signed in. The interface also still declares showNotification, showPasswordError and showAuthenticationItem, a list-item callback with isFirst/isLast flags. They probably belong to an older list-style screen, but I still need to check whether anything calls them. What is missing are the outcomes the presenter now needs. It has to open the reset-password screen with enough context: a feature type, the AuthenticationModel, and flags for whether keys and passwords need syncing and whether an account should be created afterwards. It also has to finish the screen with a result, and show a message.

I'm changing the view interface rather than having the presenter reach for Android navigation itself. That keeps the presenter testable with a mocked view. I'm passing the username into showLoading rather than adding a separate setter, so the loading text can't show a stale name. I will drop the unused methods so implementers don't carry dead stubs. Every class that implements AuthenticationView, and the presenter, need updating to match. Presenter tests should check that showLoading gets the entered username, and that navigateToResetPasswordScreen gets the right model and flags. They should also check that finishWithResult is called on the success path.